In the locker new-registration screen, the server-response handlers have names that do not match what they handle. The handler for command 97 is named after a term list, but it probably deals with accounts. The handler that runs after the order id and payment URL prefix arrive is called the apply-done handler. The one triggered by command 70 is called the payment-page handler. This makes the payment flow hard to follow and easy to break. The names should describe what each handler does, and the runtime behaviour must stay exactly the same.

The activity keeps several `Handler` subclasses as fields and creates them in the setup code. The response-parsing branch sends each one a message based on `cmdCode`. When `cmdCode == 70` it posts to `payPageHandler`, whose class is `PaymentPageHandler`, the body near the end of the file. When `cmdCode == 97` it posts to `termListHandler`. In the later branch, it first stores `orderId` and `payUrlPrefix` from field '7' of the response packet and then posts to `applyDoneHandler`. That field's class is `ApplyDoneHandler`, the body that comes before `PaymentPageHandler`. So the handler that runs right after we receive what is needed to build the payment page is labelled "apply done". The handler for command 70 is labelled "payment page". The names are swapped relative to what the code does. The command 97 handler probably works on accounts rather than terms, judging by what it is asked to do, and its body still needs a look to confirm.

I want the fix to be names only. One option is to leave the class names alone and swap which field each branch posts to, but that would change which body runs and alter the flow. Instead I swap the class names themselves. The body that follows receipt of the order id becomes `PaymentPageHandler`, and the body reached from command 70 becomes `ApplyDoneHandler`. I then repoint the fields, constructor calls and `sendMessage` calls so that each code path still reaches the same class body as before. Command 70 will post to `applyDoneHandler`, now an `ApplyDoneHandler` with the old command 70 body. The order-id branch will post to `payPageHandler`, now a `PaymentPageHandler` with the old order-id body. `TermListHandler` and `termListHandler` become `AccountListHandler` and `accountListHandler`, declared, created and used in the same places.

The risk is mixing up the two swapped classes midway. If a field's type or a `new` call is missed, the code either fails to compile or, worse, sends a message to the wrong body. I will change the field declarations, the initialisation block and the three dispatch calls together. I will also reorder the declarations and constructor calls a little so they read naturally, which has no effect because the constructors are empty.

Anything else in the file that refers to these names, inside the handler bodies or elsewhere, needs a search to confirm nothing still uses the old names. Since nothing outside this file should reference these inner classes, no other files should need edits.

A test should pin the mapping, not the names. A response with `cmdCode` 70 must still run the same body as before. Command 97 must still run the account/term body. The branch that sets `orderId` and `payUrlPrefix` must still open the payment page as it does now. Beyond a clean compile, running through a registration and a payment confirms that nothing moved.